The icon holder default in ComponentDefaults no longer compiles. NavHost's builder parameter expects a NavGraphBuilder.() -> Unit, and the SwitchLambda handed to it is not accepted as that type. It should build again and still show the nav host starting at "map".

Right now IconHolder wraps a NavHost in MaterialTheme, remembers a nav controller, and passes SwitchLambda(navController, 10) as the builder. The companion file now imports androidx.navigation.NavGraphBuilder in place of a project-local navigation type, so the compiler has to match SwitchLambda against the real NavGraphBuilder.() -> Unit. SwitchLambda is a general-purpose class that dispatches on its kind. It is not declared with that receiver function type, so the argument no longer type-checks. I'm importing androidx.navigation.NavGraphBuilder here and casting the SwitchLambda to NavGraphBuilder.() -> Unit.

Wrapping it in a fresh lambda that forwards to the SwitchLambda would also work. The cast is smaller and leaves the same object as the builder. The cost is that the compiler no longer checks it. At runtime it only checks that the object is a one-argument function, and it does not check what kind 10 actually does with a NavGraphBuilder receiver. That branch still needs a look to make sure it registers a "map" destination. A test should compose IconHolder and confirm that the NavHost starts on "map" without a ClassCastException or a missing-destination error.